The dependency fields in TwidCrypto and its members injector have names that do not match their types: the ClientStore is called keyManager, the CertManager is called certStore, the AppCatalog is called certInfo, and the session and status fields have bare names. The injector's parameters also carry a meaningless "2" suffix. This makes it easy to misread which dependency is used where, especially next to TwidBrowserClient, where the same types carry yet other names. Each field, provider and parameter should be named after its type, consistently across these classes, with no change in behaviour.

Right now TwidCrypto_MembersInjector holds seven providers whose names drift away from their types: sessionProvider for ClientSession, statusProvider for CertStatus, keyManagerProvider for ClientStore, certStoreProvider for CertManager and certInfoProvider for AppCatalog. Only keyNameResolverProvider and certRepositoryProvider match. The constructor and the static create take the same values under the same names with a "2" appended, and injectMembers assigns them to TwidCrypto fields named session, status, keyManager, certStore and certInfo. Inside TwidCrypto, code like certStore.getCertWithoutPin or certStore.certRepo.getCert is actually calling a CertManager, which is exactly the kind of thing that trips up a reader, because there is also a CertRepository field sitting right next to it.

The cause is simply naming, not logic. I want one rule everywhere: the field is the lower-camel form of its type, and the provider is that name plus "Provider". So the fields become clientSession, certStatus, clientStore, certManager, keyNameResolver, appCatalog and certRepository, and the providers follow. The "2" suffix on parameters existed only to avoid shadowing the fields; using the same names as the fields and assigning through this. is clearer and is the normal pattern, so I drop the suffix rather than inventing another set of parameter names.

I could keep the field names and only fix the injector, but the injector writes directly to the fields, so the two have to move together. I could also add comments explaining what keyManager really is, but that leaves the trap in place. A straight rename is the smallest change that removes the confusion. I keep everything else as it is: the order of parameters in the constructor and create, the order of the null-check-then-assign blocks, the Objects.requireNonNull guard, and the order of get() calls in injectMembers, which the existing comment ties to how partially injected instances behave if a provider throws.

What else has to change: every use of the renamed fields inside TwidCrypto, such as getFirstCert, changeKeyPwd, getCertState, selectCertsByFilters and the certRepo access in the enveloping path, has to switch to certManager, and the same for any use of session, status, keyManager and certInfo further down the class. Since the fields are package-visible, other classes in the package may read them directly; that still needs a look, and the compiler will flag any I miss. TwidBrowserClient and its injector get the same treatment in this pass, since their fields (cryptoClient for ClientSession, certStore for CertStatus, and so on) are even further off, and its injector's constructor parameters are just provider, provider2 and onward.

The main edge case is a silent mix-up during the rename: two fields swapping providers. Here every provider has a distinct generic type, so a swap in injectMembers or in the constructor assignments would fail to compile, which gives me some confidence. The create argument order must still line up with the constructor, and the Javadoc there already warns about that, so I keep it matching exactly.

A test should build the injector through create with seven distinct stub providers, inject a fresh TwidCrypto, and assert each field holds the value from the provider of its own type. It should also check that injecting into null still throws with "Cannot inject members into a null reference", and that when one provider throws, the fields assigned before it are set and the ones after stay unset, so the ordering survives the rename.